The recharge path in OrderPayActivity still calls the loading dialog and APIHelper through short, unclear names (a, b) and uses getContext(). Other screens now use descriptive APIHelper methods and getContext3(). This screen should match them so the payment request stays readable and keeps compiling against the shared helpers.

Right now, when payWay is nonzero, the method opens the loading dialog with loadingDialog.a("正在获取订单信息"). For Alipay and UnionPay it builds the order request with APIHelper.b().a(getContext(), …) and the string callback. For WeChat it makes the same call with the WeChat callback. The names say nothing about what they do. Feedback, live and video screens now use APIHelper.getInstance() with descriptive methods and pass getContext3(), so this activity is the odd one out. I'm switching it to showLoading, getInstance and submitRecharge, with getContext3() as the context.

Nothing else about the request changes. The arguments stay the same: payWay, the price as a string, orderName with "鱼翅" stripped, rechargeId, and the per-channel callback. The dialog still opens only when payWay is not 0, and every request should still dismiss it in onFinish. I still need to confirm that submitRecharge and showLoading exist with these signatures, and that getContext3() is available on BaseGestureBackActivity. A test should check that each channel sends the stripped name and the correct callback type.